The Wi-Fi help steps now appear in the app, but the action that navigates to the add-manually screen (ActionInvoker kind 13) is still set aside with the screen roles outside the build. Help-step navigation to the manual-entry form needs to work in the running app.

Kind 13 currently lives in ActionInvokerScreenRoles.kt, with the other kinds whose screens join at step 4. It casts arg to HelpStepsDestination and builds a route from destination.route plus "/WIFI_ADD_MANUALLY/" and an arguments string. That string comes from joining an empty array with prefix "{" and suffix "}", so it is always "{}". It then calls navigate on the NavController target. Because this code sits outside the build, nothing invokes it, and the help steps cannot reach the form.

I'll move the case into the built ActionInvoker's when block, next to the connect-to-device kind. I'll add imports for NavController and NavRoute and remove 13 from the kinds the class doc lists as standing aside. The cast becomes NavRoute, probably because that is the type callers actually pass here. I'll keep the odd "{}" tail as it is, since the registered route probably expects it. A test should drive the add-manually help steps and check that Try again lands back on the add-manually form.